Several local variables and fields are named after the wrong thing. In the news adapter, a News item is called msg, and similar mislabels appear in the map, detail and utility code. Readers are misled about what these values hold. Rename them to match their contents, with no change in behaviour.

In onBindViewHolder, the item fetched with data.get(position) is a News, but the local is called msg. It looks left over from some message-list code. That local feeds the title, the timestamp, which is seconds times 1000L formatted by DATE_FORMATTER, and the isRead check that switches icRead between INVISIBLE and VISIBLE. The name suggests a chat message, which makes the binding harder to follow. I'll call it news, since that is exactly its type. I won't extract a helper or restructure the bind, because the aim is readability only. The read-marker logic and the time conversion stay exactly as they are.

The same kind of fix is needed elsewhere. In NewsSectionAdapter, msg becomes section. In NewsDetailFragment, mNewId becomes mNewsId and param1 becomes news. In MapOfAirports, mAllMarkers becomes mAirports, mMarker becomes airport, and m becomes marker. In SingleMarkerMap, the tvTitle/tvSnippet pair becomes tvIcao/tvTitle to match their view ids. In Utils, the sky-cover lists and latLng/lngLng get accurate names. Every use of each local must change with it, and the build is the real check. Existing adapter tests should still pass unchanged, with the same title, time text and marker visibility.